The surf set's URL filter has a domain row and a sub-domain row, but a host cannot yet be checked against them to find which entry blocks it. The check must test a host's second-level label or the labels in front of it, as the row requires, plus the top-level part. An IP address is tested whole. The matching entry must be reported so a blocked request can name it.

HostRule can already parse one entry with parseHostRule, normalise a host with normalizeHost, recognise an IP address with isIpAddress, and test a label and a domain with matchesHost and matchesDomain. Nothing yet applies a whole filter row to a request host and says which entry hit. The request target probably wants that index for its filterRow and filterCol. PatternRule needs the same kind of lookup for the directory and file rows. I am adding a static method that takes the row's entries, the host and a flag for the sub-domain row, and returns the first matching index or -1. I keep the lookup here rather than in the request code so the label split sits next to the rule parsing.

For a dotted host I split on dots and take the label before the top-level one. That is labels.length - 2, or 0 when there is only one label. Row 0 tests that label alone. Row 1 tests every label in front of it, so a single-label host or a two-label host has nothing to test there. Every match also requires matchesDomain on the whole host. An IP address becomes one label for both rows. Null entries, a null host, a host that does not normalise, and entries that do not parse all give -1 or are skipped. Tests should cover ad.doubleclick.net in both rows, localhost, an IP address, a bare two-label host in row 1, and that the first matching index wins.